The timer handler still reads the "has a transformed value" flag under an old name, while the rest of the code now calls that flag `is_setup`. As a result the handler no longer lines up with the object fields, and it probably does not build. It should read the current flag so that interval, low, high, period, active state and timer type keep using the transformed value when one exists and the raw value when not.

When the timer handler sets up, it resolves six resources: interval, low, high, period, activeState and timerType. For each one it checks the object's `hasXfValue` flag. If the flag is set it takes `xf_value` from the `GlgDDataValue` or `GlgSDataValue`; otherwise it takes `value`. Period is cast to int, and timerState always uses its raw value. Elsewhere the same object flag is now named `is_setup`. GlgIHUtil already tests `is_setup` before reading `xf_value`, and the other identifiers were renamed in the same way (`obj_level`, `streamType`, `context`). So `hasXfValue` is probably gone from GlgObject, and this handler is left pointing at a stale name.

The fix is a plain rename inside the six conditionals. The logic, the casts and the timerState line do not change. I am not adding a helper or moving the choice into the data value classes. That would spread the change beyond a mechanical rename, and other call sites would still need the same edit. One thing still needs a look: GlgIHUtil's Increment lookup tests `is_setup && is_drawn` before using `xf_value`, while this handler tests only one flag. I should check whether the two call sites should agree. I also need to search the rest of the project for any remaining `hasXfValue` references. A test should show that a resource with the flag set makes the timer use `xf_value` for delay, bounds and period. It should also show that a resource without the flag falls back to `value`, and that timerState is always read raw.